The participant converter builds the IM API's public member model straight from the server's participant records. That ties the internal conversation layer to the API models. The internal code should instead get its own member objects that keep the conversation ID, so caching and repository code can hold member lists without the API types. Only the IM service boundary should convert them to API members.

Today MessageConverter.toMembers takes a conversation ID and a list of Participant protos. It builds an IMMember for each one, copying user_id, role, alias and sort_order and turning nulls into 0. It never uses the conversation ID. Because it returns IMMember, the converter has to import the API model. Anything internal that holds member lists, such as a participants cache keyed by conversation, would have to hold API objects too. I'll have it return internal ConversationMember objects built from the conversation ID plus the same four fields, keeping the null-to-0 defaults.

I'm not leaving IMMember in place and wrapping it, because the conversation layer is moving into its own repository and cache classes. Those should speak only internal types. ConversationConverter gets a toIMMembers mapping, so the API shape is produced only at the edge. Each caller of toMembers in IMService probably needs a look to route results through that mapping. A test should check that null user_id, role and sort_order still become 0, that alias passes through, and that the conversation ID is carried.